The click listeners that the question fragments' view bindings attach to their note, correct and image views have meaningless names such as MultiselectBindingClickListener, ...Alt and ...Second. Nothing in a name says which view a listener serves, so the bindings are hard to read and maintain. Each listener should be named after the view it handles.

Right now the multiselect binding imports three listeners from app.question.ui: MultiselectBindingClickListener, MultiselectBindingClickListenerAlt and MultiselectBindingClickListenerSecond. It attaches them to viewNote, viewCorrect and viewImage, in that order. Only the position of each call shows which listener goes with which view. The single, case-analysis and indefinite bindings have the same problem, with names like CaseAnalysisClickListener1/2/3, and so does the find binding with FindViewClick1/2. I'll name each listener after its fragment and its view, for example MultiselectNoteClickListener, MultiselectCorrectClickListener and MultiselectImageClickListener. I'll keep them as separate classes in app.question.ui.

The new classes keep the old behaviour. Each extends DebouncingOnClickListener, holds the binding and the fragment, and forwards doClick to fragment.onClick(view). I need to match each old class to the right new name by the view it was attached to. Pairing by order alone isn't enough, because in the single binding the third listener had a different stem, SingleFragmentClickListener. The old classes have to be removed, and I should check for any other references to them. A test should check that clicking note, correct and image still reaches the fragment's onClick once per debounced click.